Pulling to refresh the goods collection list while a page is still loading does not actually reload. The page counter resets, but no new page-1 request goes out. A refresh should cancel the running load and fetch the first page fresh.

Today `refresh2` sets `page` to 0 and calls `loadMore`. `loadMore` probably returns early while `loadingMore` is true, as the base list view models note for their own load path. So during an in-flight load, refresh only resets the counter. When the old response lands, it is treated as the next page, and the user gets stale or misordered data. I want refresh to win over the pending load. I'll keep a reference to the disposable from `createListRequest` in `loadMore`, and have `refresh2` dispose it when `loadingMore` is set. Because a disposed request never reaches its completion callbacks, I must clear `loadingMore` myself before calling `loadMore` again.

I prefer this to simply bypassing the `loadingMore` guard on refresh. That would leave two responses racing. The request can be null when `createListRequest` returns null, so I'll check for that before disposing. Disposing an already-finished request is harmless. `BaseListViewModel` and `BaseRefreshListViewModel` have the same flaw in `refresh`, so they need the same fix. A test should start a load, call `refresh2` before it completes, and then check three things: a page-1 request is made, the first response never gets applied, and `page` ends at 1.